The custom list-item views read their XML attributes from the TypedArray by hard-coded integer positions. This holds for the radio-button item and also for the selection and toggle items. Those positions are only right while the attributes keep their current order in the declared styleable. Reordering an attribute, or adding one that sorts ahead of existing ones, quietly makes a view read the wrong attribute, for example the key instead of the title, with no build error. Attribute lookups should follow the attribute they mean, so that editing the styleable declarations cannot silently break these views.

Both constructors of RadioButtonListItem call obtainStyledAttributes against R.styleable.RadioButtonListItem and then read by bare index. Index 6 is the title, 7 the value, 4 the key, 8 the value visibility, 3 the icon, and 1 and 2 the entries and entry-values array resource IDs. A comment admits the indices address the attributes "in their declared order". That is the fragility: the order is decided when the styleable array is generated, not in this class. A new attribute or a rename can shift every position. The calls would still compile and would return a different attribute's data, or a default.

The generated R.styleable class already provides a named index constant for each attribute, such as RadioButtonListItem_radioTitle, RadioButtonListItem_radioKey and RadioButtonListItem_radioEntryValues. Using those ties each read to the attribute name, and the build fails loudly if an attribute disappears. I could add my own constants or a lookup helper, but that would only move the magic numbers somewhere else. The generated constants are the form the platform intends. Defaults and semantics stay exactly as they are. getInt keeps View.GONE for visibility, and getResourceId keeps 0 to mean "not set". getText still goes through String.valueOf, so an absent value still becomes the string "null" that onFinishInflate checks for. With named constants the order comment is pointless, so I'll drop it. I'll keep the "null" note and the note that both constructors must change together.

The same pattern appears in SelectionItem, where title, value, navigator visibility, value visibility and icon are read by position. It also appears in ToggleItem, for title, checked state and the off/on texts. I'll switch them to their generated constants in the same pass and trim their "indices refer to" comments. In every class the two- and three-argument constructors duplicate the reads, so I have to update both or they will drift apart. It is worth checking that every constant name I use matches an attr declared in the corresponding styleable. The attrs resource still needs a look, because I am only inferring the names from how the indices map today.

A test should inflate each view from XML that sets every attribute and assert each field. That pins the title, value, key, icon, visibility and entries to the right sources. A second case should leave the attributes unset and confirm the defaults: GONE visibility, null entries, the "null" value string, and empty toggle texts.